The ask detail screen names its text-size getter `getmTextSizePx`, but it returns a size in sp (its doc comment says 正文字号(sp)), and `setShowEvalutation` is misspelled. Misleading names invite callers to treat the value as pixels or misread the code. Accessors should say what they return and be spelled correctly.

The getter in `AskDetailsActivity` returns `TEXT_SIZES[SettingManager.getFontSize(this)]`, and its comment says the value is in sp. Callers pass it straight into `TextView.setTextSize(float)`, which treats a bare float as sp, so rendering is already correct. Only the name is wrong: the "m" prefix suggests a member field, and "Px" claims pixels. A future caller could act on that and convert it with a density factor, which would scale the text twice. I'm renaming it to `getTextSizeSp` and leaving its behaviour alone. I'm not moving to the unit-taking overload of `setTextSize`, because the value really is sp and the plain call is correct.

Every caller has to move with the rename. That means `AskDetailFileController` and `AskDetailWebController` for both `ask_content` and `gov_content`, plus the activity's own `contentView`. I'm also fixing `setShowEvalutation` to `setShowEvaluation`, and its declaration elsewhere still needs a look. A compile build is the real check that nothing else uses the old names. A test only needs to confirm that the text size shown is unchanged for each font-size setting.